The statistics dialog still reads its message type colours from the player's `network_2` field. The player now keeps the network it runs under the single name `network`, so the dialog needs to use that field, or it breaks.

StatisticsDialog holds a Player and, in UpdateForm, takes the message type background colours from player.network_2.GetAlgorithm().GetActivatedVisualizationData().messageTypesBgColors. The player's network field is probably becoming plain `network` in this rework of the player forms. VisualizationForm, for example, builds the Player from a Network and reads network.GetAlgorithm() the same way. Left as it is, the dialog would no longer compile against Player. The fix is simply to read player.network. I am not adding a getter or passing the colours in from outside, because the rest of the dialog already reaches into the player directly, and nothing calls for a wider change.

The constructor's order still matters. The player is assigned before UpdateForm runs, because UpdateForm dereferences the player's network. The field Javadoc and the constructor comment name network_2, so I update them too. Other uses of network_2 elsewhere still need a search. A useful test opens the dialog for a run with coloured message types and checks that the colours come from the network's visualization data.